Several UI classes import the shared view-lookup helpers under local aliases. One imports `util.Views as ViewFinder`, and elsewhere `util.ViewUtils` is imported as `ChildViews`. Because of this, the same utility appears under different names in different files. That makes the code harder to search, harder to read, and easy to mistake for separate helpers. I want every call site to refer to these utilities by their real names. Nothing about how views are found or bound should change.

In this fragment, `onCreateView`-style binding inflates `fragment_activity_location_select`. It then finds each required child in turn through `ViewFinder.findChildView`: the confirm button, the search edit text, the search layout, the `TextureMapView`, the recycler view and the top bar. Each lookup sets `missingId` first, so a failure can report which id was absent. `ViewFinder` is only an import alias for `util.Views`. `PoiResultAdapter` uses the same alias, and `DetailEditFragment` imports `util.ViewUtils` as `ChildViews`. The aliases add nothing, they make a grep for `Views.findChildView` miss these call sites, and they suggest there is some distinct "ViewFinder" type.

The fix is just to drop the alias and import `util.Views` directly, then rename each qualifier from `ViewFinder` to `Views`. I could instead add a real `ViewFinder` object or typealias so the name becomes canonical, but that would create a second name for the same helper, which is the problem I'm removing. The nested null checks and the order in which `missingId` is set stay exactly as they are. So do the casts to `QMUIRoundButton?`, `AppCompatEditText?`, `ConstraintLayout?` and the rest, and so does the `FragmentActivityLocationSelectBinding` construction.

One thing to check is whether this file already has any other symbol named `Views`, which would clash once the alias is gone. The same conversion has to happen in the adapter and in `DetailEditFragment`, and any other aliased imports of these utilities should probably be found and handled too. No behaviour changes, so compiling is the main check. A lightweight test that inflates the layout and confirms the binding is built, or that a missing id is still reported, would guard against regressions.